The report-settings screen's binding class does not fit the data-binding library or the screen it serves. Its write-back listeners and its switch adapter calls use names the library does not provide. The two clickable items call screen methods that the screen's view contract does not offer. The photo-save switch handler also reaches into a gallery preference on the view model. The binding should compile against the real library. Switch and text edits should still be written back to the view model, and the two clicks should open the colour wheel and the report detail setting.

Right now the binding wires three switches (date raised, fix date, photo save) and two text inputs (footer, number of days) to ReportSettingViewModel. Each one has an anonymous InverseBindingListener whose only overridden method is called a(). The switch values and listeners are applied through CompoundButtonBindingAdapter.a and CompoundButtonBindingAdapter.b. The library's InverseBindingListener declares onChange(), and its adapter exposes setChecked and setListeners. So none of those overrides or calls line up with the real API. InverseBindingListener is also not among the file's imports, so the type the listeners implement cannot be the library's one.

I will rename the five overrides to onChange() and keep their bodies as they are. Each still reads the widget (isChecked, or TextBindingAdapters.getTextString), checks the view model for null and writes back. I will import InverseBindingListener and DataBindingComponent from androidx.databinding. The second import is probably needed by constructor or inflate code elsewhere in the file, which I still need to check. The adapter calls become setChecked for values and setListeners for the check-listener pair.

I will not touch the dirty-flag masks or the ordering. The date-raised switch gets its value under 0x70 before the 0x60 listener block, and fixDate and photoSave get theirs afterward under 0x61 and 0x62. The comment in the file says this on purpose, and I keep it. Setting a value after listeners are attached can fire the check listener on a full pass, so I won't reorder anything. The old-text/new-text handling for the two inputs also stays.

The click handler routes source id 1 and id 2 by casting viewModel.getView() to ReportSettingView. It calls onActionTextClick and onActionLayoutClick, but the screen's contract only offers createColorWheel and openReportDetailSetting. I will declare that interface with exactly those two methods and point case 1 at createColorWheel and case 2 at openReportDetailSetting. A quicker way would be to add the old names to the screen as aliases, but that leaves two names for one action. Making the binding follow the contract keeps the screen the single source of those names. The existing guard that drops a click when the view model or its view is null stays in place.

PhotoSaveCheckListener saves "isPhotoSaveOnGallery" as String.valueOf(value) and then calls viewModel.galleryPreference.setEnabled(value). That field probably does not exist on the view model any more, or the enabled state is handled elsewhere. Either way, a listener whose job is persisting a flag should not drive another widget. I will drop that call, narrow the doc comment to "Saves the flag as true or false", and keep Objects.requireNonNull on the view model. I still need to check whether any layout or screen code depended on the gallery preference being toggled here, and whether the other check listeners call saveSetting the same way.

A test should check these behaviours. Toggling each switch stores its flag through saveSetting, with the photo switch storing "true" or "false" under "isPhotoSaveOnGallery". Editing either input reaches the view model through onChange(). Clicks with ids 1 and 2 invoke createColorWheel and openReportDetailSetting respectively, and do nothing when the view is null. A full binding pass should leave all three switches showing their view-model values.